When a parent edits their profile and starts a second change before the first has finished saving, the wrong field can end up in the stored session profile. For example, if an avatar upload is still running and the parent then changes sex or birthday, the avatar's reply can be recorded as a sex or birthday change, or the reverse. Each successful save should update exactly the field it was sent for, with the value sent at that moment. Also, if the chosen avatar file cannot be read or encoded, the app should quietly skip the upload instead of failing.

Right now `EditParentPresenter` keeps `saveType`, `sexValue` and `birthdayValue` as fields. The `doOnNext` in `saveParent` reads them only when the response arrives. It switches on `saveType` to decide whether to store the returned avatar, `sexValue` or `birthdayValue` into `UserSession.getParent()`. `uploadAvatar` also sets `saveType = 0` before the Base64 encoding runs on a new thread, so the type is claimed even earlier than the request. If another save starts while one is in flight, probably through the sex and birthday setters that write these same fields, the first response is read with the second save's type and values. The field doc even says they must "still describe the save in flight", which nothing enforces.

I capture the three values into final locals at the top of `saveParent`, before the request goes out, and have the callback use only those locals. Each request then carries its own snapshot, and the fields only describe "the next save". I could try to block overlapping saves or queue them instead. But that changes the user experience, and the callback only needs to know what it sent. For the avatar, I move `saveType = 0` into `saveAvatar`, so it is set right before `saveParent` and not while encoding is still running. Otherwise a sex or birthday save that starts and finishes during encoding would leave the field in the wrong state. I also update the doc comment to match.

The encoding subscription has no error handler today. In RxJava 1 a failed decode would probably surface as an unhandled error. I add an error action that does nothing, because no request was made, and `showProgress` is only called inside `saveParent`, so no progress indicator is left showing. A test should start an avatar upload, then a sex change before the avatar response arrives. It should then assert that the session parent gets the avatar result and the sex value each from their own response. A second test should check that an unreadable avatar path does not crash and sends no request.